In the basis training home list, a topic with a total of 0 can show stars that belong to another topic, because its rating is never set. Such a topic should show zero stars, so the list never displays a misleading rating.

In `CxeBasisTrainingHomeAdapter`, the rating is set only when `item.getTotal()` is nonzero. It is finished over total, scaled to 5 stars and rounded half-up to one decimal. When the total is 0 the update is skipped to avoid dividing by zero, and the comment says so. This is a `BaseQuickAdapter`, so item views are probably recycled. Skipping the update then leaves whatever rating the holder last showed, and a zero-total topic can display another topic's stars.

I keep the divide-by-zero guard and add an else branch that calls `holder.setRating(R.id.rating, 0f)`. Every bind then sets the rating explicitly. I also reword the comment to say a total of 0 shows no stars. The rest of the method stays as it is. A test should bind a nonzero item, such as 3 of 7, which shows 2.1, and then bind a zero-total item to the same holder. The rating must read 0.